When the rente ria builder builds, it may wire together different instances. The router handed to the interactor, the interactor whose view-model stream feeds the bottom sheet, and the router returned to the caller should all be the same objects, so events and navigation reach the right place.

Right now the build method asks renteRiaBuilderComponent for interactorMP() twice and router() twice. It assigns the router to one interactor, takes vmStream from a second call, and returns a second router call. If those component provisions are not scoped, and whether they are still needs a look, each call probably creates a fresh object. Then the interactor that knows its router is not the one the compose view observes, and the returned router is not the one that interactor holds. The nearby comments assume they are shared, so the code only works if scoping happens to hold.

I could add or check scope annotations on the component instead. But that reaches outside this builder, and it would still leave the code fragile. Reading each provision once into a local interactorMP and router makes the wiring correct whatever the scoping is, and it keeps the comments true. A test should check that the router build returns is the same instance as the interactor's router, and that the container is initialized with that interactor's vmStream.